The programme-item holder still replays its stored arguments through ProgramItemKt.render. That call should now draw a live channel's button with StreamButtonKt.StreamButton, using the same arguments. This keeps the holder in step with the reworked live-channel and programme-guide screens.

ProgramItemContent implements e_2. It stores a modifier, column and row counts, a programme name and version, an enabled flag, an onClick callback and a defaults value. When p is called with a composer, it casts the flags argument to an Integer and replays one ProgramItemKt.render call with those values. The target composable has moved: this holder now stands for a live channel's button, so the replay should go to StreamButtonKt.StreamButton. The argument order stays the same (modifier, column count, row count, name, version, enabled, onClick, composer, updated flags, defaults). I still need to confirm StreamButton's parameter list matches exactly.

I'll swap the import and the call and update the class comment. I'll keep the field names and the Integer-cast caveat, since the flags handling doesn't change. A test should check that p forwards every stored field and the recomputed flags, in order, to StreamButton, and returns A_2.a.